The part-area tests for my stock, the platform library and the hub reach the part management hub by launching it directly with its builder. They also seed seller "5"'s joined brands by hand. This skips the home screen's real entry and its auth check. The tests should reach the hub the way a signed-in seller does, from the home's part management entry, and rely on the auth area's real data.

Right now signIn in UserStorageTest calls Pick.joinedBrands(). That puts an "auths" record for member "5" with 奥迪 and 大众 into the fake server state. Opening my stock then starts PartManageActivity_ via intentBuilder, settles, and clicks user_storage on the hub. PlatformStorageTest and PartManageTest repeat the same seeding, builder start and settle. The builder path was a workaround for the AuthChecker in front of the home's entry, and the hand-made record was a workaround until the auth area's seed data existed. Both bypass exactly what a seller goes through.

I'll add one shared helper to Pick. It clicks parts_storage on MainActivity_ and returns the front PartManageActivity_. All three tests will go through it, and joinedBrands goes away with its Gson imports. This depends on the auth area's seed for seller "5" being present, which still needs checking. The guest test in PartManageTest keeps the builder because a guest would be stopped at AuthChecker, and it should say why. The tests should confirm the hub opens from the home entry and that stock still loads rows or shows has_not_data.